Tests bind to the foreground service through a shared test host, but they have no way to see what the service's audio player is actually doing. That means they cannot check playback position after a restart, or whether a volume change really reaches the player. Tests need read access to that player.

The test host in the test tree starts the service and registers its binder, so activity tests can bind to it. It does not expose anything inside the service. The service keeps its playback state in a private field named mediaPlayer. The new tests need that object. The service test checks that restarting an idle track begins at position 0. The options-page test checks that a volume setting of 7 shows up as a 0.7 left volume on the player's shadow.

I add a static helper to the test host that reads the field through reflection. I could add a getter to the service instead, but that widens production code only for tests. Reflection keeps the change inside test code. A renamed field then surfaces as an AssertionError wrapping the reflective failure, not as a silent null. The helper returns whatever is in the field at that moment, so callers should use it after playback has started. Before that the field is probably null.